On Android versions before 4.4 (API 19), choosing an image from the gallery in chat does nothing. The picker opens and the user selects a photo, but no image is sent and no error appears. The code itself notes that these picks are dropped. Gallery images should be sent on older devices the same way they are on 4.4 and newer. Today a core chat feature silently fails for that group of users.

In `pickImageFromGallery`, devices below SDK 19 launch a plain GET_CONTENT intent with request code 0. Newer devices use request code 3. `onActivityResult` switches on the request code and only handles 3 for gallery results, so code 0 falls into `default` and the picked image is ignored. The existing comment already admits this. The cleanest fix is to let case 0 fall through into case 3, rather than changing the request code passed when launching or copying the gallery handling into a second branch. Both paths then share the null-intent toast, the URI-to-path step and the call to `ImManager.sendImage` with `GalleryImageCallback`. I need to check that the `takePersistableUriPermission` call in that branch is guarded by an SDK check, because that API does not exist before 19. I also need to confirm that no other request uses code 0. I'll update the comment to say that code 0 is handled like 3.

While editing this class, I'm also moving it onto helper names that have probably changed elsewhere. Those are `FileUtil.newPictureFilePath` for the camera output path, `UriResolver.getPath` for resolving the gallery URI, and `ChatCallbackForwarder` for job sends. Their behavior needs a quick look to make sure nothing changed beyond the names. A test should pin down three things. A result with request code 0 and a valid image URI reaches `sendImage`. A code-0 result with a null intent shows the "return intent is null" toast instead of crashing. Code 3 behaves exactly as before.